In ExpandActivity's click handler, the local Intent variables have throwaway names such as "inteew" and "intents". These say nothing about the screen they open, which makes the switch harder to read. They should get names that describe their target, with no change in behaviour.

In onClick, the btnCheckRecord case builds an Intent for RecordActivity and stores it in a local named inteew. The btnMoreExpand case builds one for ExpandMoreActivity in a local named intents. Both are then passed straight to startActivity. The names are unclear and near-misspellings, and they tell a reader nothing about the destination. I'll rename them recordIntent and moreIntent, after what each one launches. I'm leaving the earlier case's "intent" alone. That keeps the edit purely cosmetic, in step with the same kind of parameter and local renames I'm doing across the other activities.

The variables share the switch block's scope rather than each case having its own, but the new names differ from the nearby intent variable and from each other, so the renames can't collide. Only the declaration and the single startActivity call in each case need updating. Behaviour is unchanged, so nothing new needs a test. A compile, plus tapping both buttons to confirm RecordActivity and ExpandMoreActivity still open, is enough.